When someone opens a VIP user's personal trends page, nothing in the tests checks that the VIP badge is shown. A regression could hide the badge without anyone noticing. We want a test that confirms the badge is visible on a VIP user's page.

The test class for PersonalTrendsActivity extends TrendsStand.AsMe. It already opens pages through a static starter and then inflates the started activity with TrendsStand.open. I want a test that does the same for another user, passing the VIP flag as true. The call is start33 with the other user's uid, a name, and true in the flag position. The test should then assert that the vLable_iv view is VISIBLE. I'm assuming the true argument is the VIP flag and vLable_iv is the badge image, going by the signature and the view name. Both still need a check against the activity.

The test should pin down that a VIP start makes the badge visible. I use the `other` fixture rather than the logged-in user, so it covers viewing someone else's page. The activity itself doesn't change, so this is purely a guard against regressions. A companion test for the non-VIP case, where the badge is not visible, would be worth adding too.